The dynamic dispatch in `CallAt` finds only methods that take exactly one Object parameter. Any call that passes zero, two or more arguments fails, even when a matching method exists. The lookup should find the method whose number of Object parameters matches the number of arguments passed, so that multi-argument and no-argument targets can be called by name.

At present `CallAt` turns `methodName` into a string and calls `getDeclaredMethod(method, Object.class)`. That reflective lookup always asks for a one-parameter signature. It then copies `args` into a fresh array and invokes the method with it. When `args.length` is not one, either no method is found, or the single-parameter method is found and the invoke then rejects the argument count. So the copied array's length and the looked-up signature disagree whenever the caller passes anything other than one value.

My fix is to build the parameter-type array from the call itself, with one `Object.class` per argument, using `Collections.nCopies(args.length, Object.class)` turned into a `Class<?>[]`. Zero arguments then gives an empty array and finds a no-arg method. I am not going to try matching methods by name alone through `getDeclaredMethods`, because overloaded methods would make that ambiguous. The comment above the lookup needs updating, and the same pattern is in many sibling component classes that need the same edit. A test should call a two-argument and a zero-argument method through `CallAt`, and confirm that one-argument calls still work.